The birthday list's event callbacks call the hosting fragment and the list view through short, opaque method names such as h(), Q(...) and k0(). It is hard to tell what opening an event for editing or starting a delete actually does. The callbacks should use the standard Fragment methods and a descriptive name for the list's slide reset. Behaviour must stay exactly the same.

EventFragment handles taps and deletes from BirthdayFragment's list. On a tap it gets the activity through h(). If that is null, it does nothing. Otherwise it builds a CreateEventActivity intent with isNewCreate false and the event id, and hands it to Q(intent). Delete also gets the activity through h(). It calls k0() on rvBirthdayList, then creates a PrivacyLoadingDialog with an EventDialogCallback at index 0. The names h, Q and k0 hide what they do. From their use they are getActivity(), startActivity(intent), and a reset of any open swipe on the list, so I switch to getActivity(), startActivity and resetSlide.

EventListener for CountDownDayFragment, RemoveEventClickListener and EventClickListener get the same renames so every caller agrees. The list view class probably needs its method renamed to resetSlide, which I still need to confirm. The null-activity guard, the intent extras and the dialog index stay as they are. A test should check three things: a tap starts CreateEventActivity with isNewCreate false and the right eventId, delete resets the slide and shows the dialog, and both do nothing when the activity is null.